The deposit screen's fragment no longer builds. It still imports its option adapter from an old package and class that the adapters module no longer uses. It also reads the event publisher's stream from the deposit view model through a member that is private there, and under a name the publisher doesn't appear to use. On top of that, the widget callbacks are being moved into a separate class, and that class cannot reach the fragment's subjects. The deposit screen should compile and wire up as before, and it should be creatable through the usual factory the navigation code expects.

Today DepositFragment keeps all of its reactive plumbing as private fields: the view model delegate, a behavior subject that holds the option adapter, the tab adapter subject, and the subjects for the form, bank selection, checkbox, submit, clear, amount and file name events. The option adapter comes from `adapters.DepositOptionAdapter`, while every other adapter is imported from `app.adapters`. In onCreateView the fragment puts that adapter on `binding.recycler`, binds the view model and subscribes a set of consumers. One of those subscriptions reads `depositViewModel.eventSubscribeManager.events`. But in DepositViewModel2, `eventSubscribeManager` is a private constructor property, so the fragment cannot see it.

There are several causes, all tied to the surrounding code moving on. The adapter now lives in `app.adapters` as `DepositAdapter`. The view model is opening its constructor properties and subjects, `eventSubscribeManager` among them, so the fragment can reach the publisher. The publisher's stream is probably exposed as `eventSubject`, not `events`, and I still need to confirm that against EventPublisher. The widget callbacks are also moving into a new `DocumentListener` in the same `deposit` package. It takes the fragment as its host and pushes into `bankSelectSubject`, `depositFormSubject` and `bankItemSubject`. It also calls `startActivityForResult` with request code 1001, and the fragment's onActivityResult already handles that code.

For the listener, I could pass each subject into its constructor. The listener already takes the host fragment, though, and the view model is going the same way with plain `val` properties. So I'll drop `private` from the fragment fields the collaborators need and keep only `depositReceiptSubject` private, since nothing outside uses it. I'm also renaming for clarity: the adapter subject becomes `adapterSubject`, and `bankMapSubject`, which carries a HashMap of BaseInputWidget, becomes `inputWidgets`. I'll add a `newInstance()` factory to the companion next to `NO_FLAG`, so callers such as the main screen's deposit navigation don't construct the fragment directly.

Some things need care. The comment above the recycler setup says the adapters are created once per fragment instance. Keeping the adapter in a field-level behavior subject keeps that true when the view is recreated. The comment near the later subscriptions says they rely on `binding` already being assigned, and nothing in this change touches that ordering. The view model also now keys `inputErrors` by a nullable String. Anything in the fragment or its helpers that reads that map probably needs a look. Every other reference to the old field names, in this file and in helper classes, has to follow the renames.

A test should check that the fragment builds from the factory and shows the deposit adapter on the first recycler and the tab adapter on the second. It should check that events from the publisher reach DepositFormConsumer through `eventSubject`. Finally, it should check that a document pick started through the listener publishes the form model before the picker opens, so a RESULT_OK for request 1001 goes to the right input.